The frame pumper threads (and the encoder hospital thread) publish their message handler from inside run(), but other threads call queueData or notifyDisease and read that handler with no memory-visibility guarantee. The callback and feedback references are also read from the pumper thread without such a guarantee. A caller can therefore miss a handler that is already ready, or test a field for null and then use a different value of it. Cross-thread access to these references should be visible and consistent, with no change to the behaviour callers already rely on.

In SvcPumper the handler m_MsgHandler is created inside run() on the pumper thread, while queueData is called from the producer thread. The field is a plain field. Nothing forces the producer to see the write. queueData also reads the field three times: once for the null check and again for obtainMessage and sendMessage. In the handler's message loop, mCallback and mFeedback are each read once for the null check and again for the call. If another thread changes one of them between those two reads, the code can hit a NullPointerException or call an object other than the one it checked.

I'll mark m_MsgHandler, mCallback and mFeedback volatile so writes from one thread are visible to the others. At each use site I'll read the field once into a local and use only that local for both the check and the call. A lock would also work, but the only goal is visibility plus a consistent single value. Blocking the frame path for that would be overkill, and there is no compound invariant that needs mutual exclusion. The fallback behaviour stays the same: -1 when the thread isn't ready, and the "may cause GC" warning when feedback is missing.

RawPumper and EncoderHospital use the same handler-published-in-run pattern, so they get the same treatment. In EncoderHospital, notifyDisease's removeMessages, obtainMessage and sendMessage all go through the one local handler. A test should check that queueData returns -1 before the loop starts and 0 once it is running. It should also check that clearing the callback or feedback while frames are in flight never throws.